The stretch tab indicator is written against hard-to-read members: it extends a base class named `a_2`, overrides a method named `b`, and calls a static `a` to get tab bounds. Edge positions come from a helper in an unrelated `animation` package whose name suggests colours. This makes the class hard to follow and fragile whenever the tabs library changes. The animation should look exactly the same, but the code should read in terms of the library's public indicator-interpolator API.

Right now `StretchTabIndicatorInterpolator` extends `com.google.android.material.tabs.a_2` and overrides `b(tabLayout, startView, endView, interpolation, drawable)`. It gets the start and end indicator rectangles through the static `a_2.a`. It then works out separate left and right fractions, sin for the edge moving in the direction of travel and 1 − cos for the trailing edge. Those fractions go into `FloatColorInterpolator.interpolate(fraction, start, end)` on the truncated int edges. Only left and right change; top and bottom are kept from the drawable's current bounds. The names `a_2`, `b` and `a` are unclear, and `FloatColorInterpolator` is an odd home for integer edge interpolation. I'll extend `TabIndicatorInterpolator`, override `updateIndicatorForOffset`, call `calculateIndicatorWidthForTab` for both views, and use `AnimationUtils.lerp`. That keeps the class on the library's own interpolation helper rather than a local utility. The fade interpolator is being moved to the same base and method names, so both indicators stay consistent.

The trap is argument order. The old helper takes the fraction first, while `lerp` takes start, end, then fraction. Swapping them would produce a compile error rather than wrong edges, since a float fraction cannot go where an int is expected, but I'll still check each call carefully. The fraction maths, the int truncation of the rect edges and the top and bottom handling all stay as they are.

A test should pin these down:
- At interpolation 0, the bounds equal the start tab's edges.
- At interpolation 1, they equal the end tab's edges.
- At a midpoint, the leading edge has moved further than the trailing edge, in both directions of travel.
- Top and bottom are unchanged throughout.